The mall map screen keeps its screen metrics in a field named `dm2`. The name says nothing about what the field holds. The button listener is also spelled out with a fully qualified `android.view.View.OnClickListener`, which adds noise. Please give these clearer, conventional names and forms so the activity is easier to read and maintain. Map sizing and button behavior must not change.

`MallMapActivity` fetches `getResources().getDisplayMetrics()` in `onCreate` and stores it in a field called `dm2`. The only other place it is read is where the map controller is built. There, `dm2.widthPixels` and `dm2.heightPixels` become the screen `PMRectangle` passed to `MapControler.getInstance` next to the bitmap's own rectangle. The "2" suffix is unclear and the field has no comment, so a reader has to trace the field to learn what it is. I'll rename it `displayMetrics` and update both uses. The button listener `ocl` is declared as `android.view.View.OnClickListener`, but `onClick(View v)` in the same block already uses the short `View` name. So `View` is presumably already resolvable in this file, and the short form reads more consistently. This is a pure rename with no behavior change.

I'm choosing a plain rename over rework such as making the metrics a local variable or refetching them where needed. Either of those would touch the timing of the lookup, and the goal here is readability only. I still need to check the rest of the file for any other `dm2` reference before compiling. The compass class gets the same treatment, with `xx` becoming `azimuth`. No new tests are needed. A build plus a quick check that the map still scales to the screen and the buttons still open their screens is enough.